The `sendDataOrAddToCovCollector` method in the smart room utilities has a misspelled parameter name, `modifiedProprty`. The misspelling makes the signature harder to read and search for. It should be spelled correctly, with no change in behaviour.

The method takes a device, the changed component, its parent, and a value. It casts the parent to `BOasSmartRoomProperty` and looks up the property tag with `getPropertyTag(modifiedProprty.getName(), smartRoomParent.getPropertyList())`. The parameter name is a typo. It is purely cosmetic, but it shows up in the signature, in any generated docs, and in IDE hints, and it makes searching for "modifiedProperty" miss this method.

I'm renaming the parameter to `modifiedProperty` and updating its one use in the `getPropertyTag` call. Java parameter names are not part of the call contract, so callers elsewhere don't need to change and overload resolution is unaffected. I still need to check that nothing later in the method body refers to the old name, or it won't compile. No behavioural test is needed beyond the existing ones still passing. The cast precondition and the dropped-update path when the tag is empty stay exactly as they are.